The VIP screen no longer builds against the current shared helpers and data beans. Catalog prices appear to be long values now. The image loader and dialog manager calls it uses also no longer match the signatures it was written for. The screen should compile again and keep its behaviour: avatar with an 8 corner value, the discount hint only when there is a real reduction, and the loading indicator cleared after a charge.

Three spots in VipActivity break. The avatar is loaded through ImageLoader.loadRounded with a radius of 8. The discount in bindCatalogPrice is computed into an int from getOriginalPrice() minus getPrice(). The charge-result path calls getDialogManager().hideLoading(this, false). Neighbouring code is moving the same way: ChargeBean keeps money as long, and other screens switch to renamed helpers such as exitRoomStatic and SearchActivity.start. So the catalog prices are probably long now too, and the int assignment no longer compiles. I widen reduceNum to long rather than casting, so large prices are never truncated. The reduceNum <= 0 early return still skips the hint for zero or negative reductions.

For the avatar I switch to ImageLoader.loadImage with the same context, URL, view and 8. I still need to check that its fourth argument is a corner radius and not something else. For loading I use the no-argument hideLoading(). I'll check that it dismisses the same dialog the old overload did. A test should pin that a catalog with equal prices shows no hint, that a positive difference shows one, and that the loading dialog is gone after a charge.